The key-screen actions, such as ValidateKeyAction and the confirm, backup-click, import-submit and password-validation actions, are written against unclear local callback interfaces with single-letter methods (c() and n()). Kotlin and Compose callers cannot hand them ordinary lambdas or call them the normal way without adapting. These actions and their callbacks should be plain standard Kotlin no-argument and one-argument functions. Their behaviour and messages must stay exactly as they are.

Today ValidateKeyAction implements n5.a_2 and does its work in c(). It stores onResult as n5.c_2 and onSuccess as n5.a_2. It reports an empty key with ResourceMessage(2131886113) and a rejected key with ResourceMessage(2131886360), both through callback.n(...). Otherwise it launches KeyValidatedTask through B_2.o. Because these are unclear local types, every caller needs an adapter. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), and both callbacks to be typed Function0 and Function1, called through invoke(). The branching, resource ids, scope and launch arguments stay the same. I am not wrapping the old interfaces in adapters. That would keep two names for one concept, and these classes have no state that depends on the old types.

The same switch has to happen together in ConfirmAction, BackupClickAction, ImportSubmitAction and PasswordValidationAction. ConfirmAction builds ValidateKeyAction and calls it, so it must call invoke(). Its lambda () -> Z4.o_2.a will now target Function0, which should compile as a functional interface. KeyValidatedTask is handed onSuccess and callback, so its constructor parameter types probably need changing to match, and that still needs a look. Any remaining callers of c() on these actions need checking too. A test should pass a recording Function1 and check that an empty key delivers ResourceMessage(2131886113). It should also check that a non-matching key delivers 2131886360 and that no task is launched in either case.